Our Java callbacks and actions return a project-local unit marker, `UnitResult`, which is accessed inconsistently as `INSTANCE`, `UNIT` or `a`. Kotlin callers and tests expect the standard Kotlin unit value. In `LookupCallable` and the related action classes, every place that hands back "no result" should return Kotlin's `Unit` object. This keeps interop uniform and lets tests work with ordinary Kotlin lambdas.

In `LookupCallable.invoke`, several switch branches return `UnitResult.INSTANCE` after doing their work. That covers the cursor branches that bind `tableName`, call `step()`, and close in a `finally`, and it covers the branch that calls `DebtDeletes.deleteFromTable`. Those values travel back through the `Callback` interface as `Object`. A Kotlin caller that compares against `Unit`, or a generic consumer expecting `kotlin.Unit`, gets a different object. Across the project the marker is read as `INSTANCE`, `UNIT` or `a`, which suggests it is not even one consistent singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches.

I am not adding another shim or aliasing `UnitResult` to `Unit`, because that keeps two notions of "nothing". The control flow stays the same: `bindText`, `step` and `close` run exactly as before, and only the returned object changes. The same swap is needed in the other `Action`, `Callback` and `TriFunction` implementations and their tests. `TransactionListTest` should pass a plain Kotlin lambda returning `Unit`. I will search for any remaining `UnitResult` references. A test should assert that each lookup branch returns `Unit.INSTANCE` (assertSame), and that the delete path still deletes.